The issue reader tests build their own kiosk with a Robolectric activity setup and one idle of the main looper. That can differ from how the app really launches. The tests should start the kiosk exactly the way the app-launch tests do, so both exercise the same startup path and stay in step.

Right now the kiosk() helper in IssueReaderTest builds PurpleKioskActivity with Robolectric.buildActivity on PurpleKioskActivity.createIntent, calls setup, and idles the main looper once. It then loads the remote Weekly 2 issue through the kiosk context's issue API by the alias "weekly-2". The doc comment promises "the kiosk as the app starts it", but that startup logic is a private copy. It can drift from the launch sequence that the app-launch tests check, and a single idle may not be enough if startup does more asynchronous work.

Rather than tune this copy, I'll call AppLaunchTest.startKiosk(). That helper probably already does the full launch and waiting. It throws InterruptedException, so kiosk() has to declare it, and every test that calls kiosk() needs to propagate it too. I should check how those callers are declared. The Looper, shadowOf, RuntimeEnvironment and Robolectric imports may become unused and need checking. The existing issue-reader tests should still pass with the shared startup.